TopicListActivity still depends on the old core.app base layer. It extends core.app.base.activity.BaseActivity, reads the manager flag and the card corner radius from AppConfig, and schedules its load through core.tools.util.task.TaskExecutor. The other group screens are moving to the shared framework base activity, the session holder and the background task runner, so this screen falls out of step and keeps the old packages in use. It should sit on the same foundation as its siblings, with no change to what users see or can do.

Today TopicListActivity extends BaseActivity from core.app.base.activity. It shows the create-topic header when listType is not 2 and AppConfig.isManager() is true. It queues TopicListTask through TaskExecutor.execute with priority 2 and getTaskTag(), and in the adapter it rounds banner corners using AppConfig.cornerRadius. The sibling screens, GroupListActivity, TopicProfileActivity and GroupProfileActivity, are being moved onto com.talbevia.framework.base classes and background.worker.TaskRunner. Leaving this one on the old base would keep core.app.base.activity.BaseActivity and core.app.base.config.AppConfig alive for a single screen.

I swap the superclass for BaseToolbarActivity, the same one GroupListActivity and TopicProfileActivity use. That choice matters because this screen calls setTitle and getTaskTag, so the new base has to provide both, and I should confirm it does. The manager check becomes UserSession.isAdmin() from app.core, and the radius becomes UserSession.cornerCard. I still need to confirm that isAdmin means the same thing as the old isManager, and that cornerCard holds the same value as cornerRadius. If either differs, the header would show for the wrong users or the banners would look different. The task call keeps the same priority and tag under TaskRunner.execute. Note that GroupProfileActivity imports a UserSession from app.login while this file uses app.core.UserSession, so I need to check that the right class is in scope.

The onCreate, tap and header logic itself stays as it is. Tests should check three things: the header appears only for admins when not in pick mode, TopicListTask is queued with this activity's task tag, and listType 2 still sets the title "选择话题" and returns the tapped Daily under "data".